The device manager mishandles several everyday situations. A restored group whose members were already loaded ends up as a separate, empty group object rather than the one holding its members. A stored device that answers a search before the manager holds it is not taken in properly. A reply with an unknown model code is not simply ignored. Any screen that stops listening also silences every other screen. The manager should keep one group object per ID, take in stored devices when they answer, skip unknown models, and detach only the leaving listener.

In restoreDeviceByDB, a group row always builds a fresh Device_Group. If a device row was restored first, groupdevices already holds a group for that ID with the members in it. The current code skips the groupdevices insert, which is correct, but then puts the fresh, empty object into alldevices. As a result getDevice and groupdevices return different objects. I will reuse the existing group and give it the stored name through setDeviceName, so the row's name is kept and there is only one object.

In addDevice, an ID that dbUtil.isRepeatForFunGroupID finds is treated as a known device coming back, and getDevice(...).powerState is set straight away. After release and a new manager, the row can exist while alldevices is still empty, and that call then throws. I will add a check that getDevice also returns non-null. A stored ID missing from memory will then go through the normal build path. The database insert will fail on the existing row, which I accept rather than adding a separate restore branch here. The mode chain has a similar gap: a model code that matches no class leaves device null, and the code carries on with it. An else branch that returns ends that path cleanly.

clearOnDeviceStateListener currently empties mVecStateListener. That was tolerable with a single screen, but MusicFragment is about to call it from onDestroyView, and it would cut off every other listener. It should remove only l.

Tests should cover several things. An unknown model such as "7F" adds nothing. A stored player added to a fresh manager becomes a Device_300. getDevice on a restored group returns the same object as groupdevices, with the stored name. After one extra listener is registered and then cleared, the original listener still receives the delete events. The proxy listener used in the tests has to answer equals by identity so that remove works.